PasscodeActivity and SmartpenSettings each keep a boolean that tracks whether the pen service is bound, and it is updated in the connection callbacks. It appears to duplicate state already carried by the service reference and adds clutter. The wanted outcome is to drop that redundant tracking with no change in behaviour.

In PasscodeActivity, penConnection sets isBound to true in onServiceConnected and to false in onServiceDisconnected. In the same callbacks, penService is set to null on disconnect. SmartpenSettings does the same with penServiceBound in penSettingsConnector. Its onServiceDisconnected does nothing else, so removing the flag leaves that callback empty. As far as I can tell, the flags are only written and carry no information that the code relies on.

I will delete the fields and their assignments rather than keep them in sync. Before doing that, I still need to search the project for any reader of isBound or penServiceBound, for example an unbindService guard in onDestroy. If such a reader exists, it needs another basis. One caveat is that isBound goes true on connect even when the binder is not a PenBinder, and in that case, per the comment, no events are observed. A test should confirm that binding, unbinding and destroying both screens still work.